Comments across the data-binding classes point at methods by single letters such as K, D, H, R and J, and nothing in the code has those names. Readers cannot tell which method a comment means. The comments should name the real methods, so that the warnings to keep counts in step can be followed.

The constructor of MonitoringEditDeviceListFragmentBinding passes 6 to super. Its comment says this 6 matches the six slots, 0 to 5, that the subclass's "K" handles, and that the two must change together. No method called K exists. The slot handler is onFieldChange, so the warning points at nothing a reader can search for. The same letter shorthand appears in the sibling bindings. There D stands for executeBindings, H for invalidateAll, R for setVariable and J for mapBindings. I am replacing each letter with the real method name rather than adding a glossary, because a glossary would leave every comment needing a lookup.

This is comment-only work. The 6 passed to super and the constructor body stay as they are, and behaviour does not change. For this file I only rename K to onFieldChange and rewrap the comment to fit the line width. The other binding classes get the same treatment. No test is needed beyond confirming the code still compiles. A search for the leftover single-letter references is still worth doing.